The scan-validation list screen has three faults. After a failed or empty page load, its page counter can end up wrong, so the next load requests the wrong page, especially after a pull-to-refresh. When a scan returns no usable result, the "扫描失败" message never appears. And when the drop-down menu is closed, the menu-closing handler still runs a fragment lifecycle step by hand, which can break the fragment's state. All three should behave correctly.

In loadValidates, listView.updatePageIndex(flag) moves the page counter before the request goes out. On an empty result or in onError the code runs listView.page--. That undoes the change only when updatePageIndex added one to the page. When flag means a refresh, updatePageIndex probably resets the page instead, so subtracting one leaves an unrelated value, possibly below the first page. I want to record listView.page in a final local before updatePageIndex and put that value back in both failure paths. That works whatever updatePageIndex did, and it keeps the retry-same-page meaning.

In onActivityResult the failure branch is an else-if on resultCode == Activity.RESULT_OK, chained after what is probably an outer RESULT_OK check. That branch is probably never reached, so a successful return without a usable scan_result shows nothing. I want the failure message and log to be the else of the inner check. A cancelled scan then still shows nothing, which seems right, though the outer condition is worth confirming.

The method that closes mDropDownMenu also calls super.onDetach() when the menu is not showing. The framework calls onDetach itself, so calling it by hand does not belong there, and I want to remove it. Whether the caller then needs some other default behaviour still needs a look.

Tests should check that a failed refresh and a failed next-page load each restore the exact earlier page, and that a RESULT_OK return without a result shows the failure message.